The shared helpers for thread checks and device facts have names that say nothing. Callers write things like a bare values() call on one helper or NetworkError(context) on another, and a reader cannot tell that the first checks for the main thread and the second reads the device's memory level. The platform startup class and several SDK classes are full of these calls. The helpers and their methods should have descriptive names that say what they do, used consistently at every call site, with behaviour unchanged.

In the platform class, the listener callback, the constructor, onAgentFailed and the agent-ready registration each call logWx.values(). That method only returns whether Looper.myLooper() is the main looper. It never throws, and no caller here uses the result. The constructor also calls com.netflix.mediaclient.util.valueOf.NetworkError(...), which reads the memory level once: "low" on a low-RAM device, otherwise "normal". The trouble is purely naming. A method called values or NetworkError does not say that it checks the thread or caches the memory level, and that is how the rest of the startup code reads too.

I am renaming the two utility classes and their methods together, to ThreadUtils with isMainThread, checkMainThread and checkNotMainThread, and to DeviceInfo with readMemoryLevel, clearMemoryLevel, meetsMemoryRequirement, killProcess and the SDK/display getters. I am not wrapping them in new helpers. The code suggests another option: making the main-thread check throw or log, since it is called as if it enforced something. But the class doc says these checks report and never throw, so a wrong thread must not stop the caller, and changing that would be a behaviour change. I keep the call sites ignoring the return value. In this file the DeviceInfo call stays fully qualified, like the call it replaces. Other odd names such as gamePlatformContext.NetworkError() and registry.JSONException are out of scope.

Every other caller has to move with the classes: the SDK event dispatcher, the base agent's init, the SDK state refresh, SdkAuthActivity's onCreate and welcome check, and MslClientContext's process kill. The remaining files probably still need a search for leftover references. Tests should pin down that the memory level is cached until cleared, that meetsMemoryRequirement is false only for "low", and that the thread checks return the right boolean on and off the main looper.